The image pager crashes when a caption is shown on devices older than Android 7.0. The HTML-parsing call it uses only exists on newer API levels. Captions should render as HTML on older devices too, and newer devices should keep their current behaviour.

In ImagePagerFragment, when LucidPlayerConfig.imagePagerCaptions() is on and an image has a caption, the code always calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That flags overload arrived in API 24 (Nougat). On older devices the method is missing, so setting the caption throws at runtime. When captions are off or null, the view is already hidden and nothing breaks.

I'll branch on Build.VERSION.SDK_INT. Above Build.VERSION_CODES.N the code keeps the flags overload. Otherwise it uses the single-argument Html.fromHtml, which is deprecated but present on every level and gives the same legacy parsing. I prefer this to pulling in HtmlCompat, since it needs no new dependency. The check is strictly greater than N, so API 24 itself takes the single-argument path. That path still works there, though it doesn't match the API level the new comment names. The build will probably flag the deprecated call, which is acceptable here. A test should show an HTML caption on a pre-24 device or emulator without crashing, with its markup rendered. A newer device should show the same result as before.